On the post detail screen, the back button does nothing while the post details are still loading, or if they never arrive, so the user is stuck. Back should always work. Also, when the gift chat message fails to send, the user sees a meaningless toast instead of the real error. That error should be shown and logged.

The click handler first checks ClickUtil.canClick and then returns early whenever detBean is null. That guard also covers the back button, R.id.left_res. So until getDet's success callback stores detBean, tapping back is ignored. The header comment and the inline comment both say this on purpose, but it traps the user on a slow or stalled request. I'm narrowing the guard so it skips the early return only for left_res. That keeps the null check protecting like, gift and delete, which all read detBean. I'd rather do that than move the back case above the whole handler, because the debounce should still apply to back. Both comments need to change so they say "every button except back." A test should check that back finishes the screen while detBean is null, and that the other buttons still do nothing.

Separately, the onError callback of the IM sendMessage call toasts the literal "ssss". I'll log the code and desc with TUIChatLog.e under TAG and toast desc so the user sees the real failure. desc could be empty, so the toast may show nothing useful, but that is still better than a placeholder.